The "request to buy" edit screen has several rough edges. Loading an existing post crashes if the server's response has no result object. For the house and car categories, the hidden sub-category is still treated as required. Changing the main category keeps the old sub-category selected. A failed submission closes the progress dialog without telling the user anything.

Today, when the edit data loads, the code calls `resultBean.getData()` on whatever `getResult()` returned. A response with no result throws before the status is even checked. I'll guard that dereference so `dataBean` is simply null in that case. The status-200 branch still reads `dataBean` fields without a check, so a 200 with no data would still fail. That needs a look, but the common non-200 error case no longer crashes. When the loaded `class1ID` is "117" or "109", the code hides `linear_smallclass` but leaves `smallClass` as it was. The picker path already sets `smallClass = false` for 房屋/车辆 (house/car). Submit validation probably still expects a sub-category that the user can't see. I'll set the flag in the load path too, so both paths agree.

In the category picker, choosing a new big class updates `class1ID` but leaves `class2ID` and `tv_othersmallclass` showing the previous sub-category. That could submit a mismatched pair. I'll clear both when the big class changes. The submit `onFailure` only dismisses the progress dialog, so I'll add a WinToast saying the network failed and the submission did not go through. To test: load with a null result and confirm no crash. Load a 117/109 post and submit with no sub-category. Switch the big class and check that the sub-category is cleared. Simulate a network failure and check the toast.